The legacy password login screen cannot get its presenter from the app's live dependency module. LoginLegacyPresenter2's definition and several of its dependencies exist only in the pending module or are not bound at all. That pending module also lists sign-in handlers that nothing declares. The presenter now works with AuthService and a CookingView, so its old wiring, keyed to LoginLegacyView and LoginUseCase, no longer matches. The goal is for a screen to request this presenter with its own view and receive a fully built instance, with every dependency resolvable from the live graph.

Today the app module already defines CompleteLoginUseCase with `get(named("login handlers"))`, but nothing here binds that qualifier. LoginLegacyPresenter2's factory sits in pendingAppModule, keyed on LoginLegacyView. The same module holds the "user name pattern" string, WeChatTokenLinker and ThirdPartyLoginAvailability. The presenter itself has moved on: it takes an AuthService, calls `loginAndRunHandlers`, and casts its view to CookingView. It also asks for a PhoneNumberField, a SignInDelegate, EventBusImpl and AnalyticsTracker. The live graph does not supply all of these, so resolving the presenter fails.

I'm moving these definitions into appModule rather than patching the pending module. The pending module's handler list names handlers that no file declares yet. For "login handlers" I use `getAll<LoginHandler>()`, so the list picks up whatever LoginHandler bindings exist and cannot name an undeclared one. I should check whether the handlers' order matters and what getAll guarantees about it. An empty list is possible if no handler is bound yet, and both AuthService and CompleteLoginUseCase have to cope with that.

The other bindings follow from the presenter's needs. SignInDelegate maps to EnvironmentSignInDelegate, which stores the environment as the base URL before running the sign-in. PhoneNumberField is fixed to PHONE_NUMBER with no prefix. Notifier goes to WeChatStandIn, per its comment, because the WeChat app is not on this host. EventBusImpl and AnalyticsTracker both sit on that Notifier. UserStore is bound by resolving AccessTokenRepository, so the network authenticator and the rest of the app share one instance, not two token stores. LoginPresenterParams is a factory on BaseView that reads `getBaseUrl()` once at creation. The presenter factory is keyed on CookingView and forwards the same view through `parametersOf(view)` to its two view-bound dependencies. I still need to confirm that CookingView satisfies BaseView.

Two behaviours carry over unchanged. WeChatTokenLinker reads redirectURI straight from resources. ThirdPartyLoginAvailability keeps the scheduler chosen at first creation. The matching definitions must also leave pendingAppModule, along with its LoginLegacyPresenter2 import, so that if both modules load, Koin does not report duplicate definitions. The LoginLegacyPresenter factory stays where it is. A test should resolve LoginLegacyPresenter2 with `parametersOf` a CookingView and check that the view-bound dependencies receive that same view. It should assert that UserStore and AccessTokenRepository resolve to the same object, and that "login handlers" contains exactly the bound LoginHandlers. Running a module check over appModule would catch anything still missing.